When the r-code output folder sits at the top of the project and does not exist yet, a full build does not make it. So the compiled r-code has nowhere to go. The build should create the missing folder, mark it derived like other output folders, and compile into it. A fresh or cleaned project should then just build.

In ValidateDestinationBuildTargetTask, createFolder only acts when the folder is missing and its parent is also a FOLDER. A folder directly under the project has a PROJECT parent, so the whole block is skipped. That top-level folder is never created or marked derived. The parent's type should decide only whether to recurse upward, not whether to create this folder. I plan to make creation depend only on !folder.exists() and move the FOLDER-type check into the recursion condition. Climbing then stops at the project, and the folder itself is still created and set derived. I keep the other way, a special case for project-level folders, out: it would repeat the create-and-mark logic. A folder that already exists is still left alone.

For a test, I want a RuntimeChecks helper that builds a project whose rcode folder has been deleted. It should report the listener's messages, whether rcode exists and is derived, and the r-code produced. The RuntimeLinkTest case should pin COMPILE_FILE hello.p, "build ended: OK", the folder existing and derived, and hello.r present.